When a card's block dialog is open and the card is rebound to a different profile, picking a choice blocks or reports whoever is now on the card. The dialog still shows the original person's name, so the wrong profile gets blocked. Separately, a full rebind leaves stale status from the previous profile in one of the card's status areas. Both should reflect only the profile actually bound.

In `blockProfile`, I capture `currentProfile` into a local `profile` before building the `BooleanClickListener`. The display name for the report dialog comes from that snapshot. Both the `BlockProfile` and `BlockWithReport` events, however, read `currentProfile.id` only when `onChoice` fires. Stack cards get recycled, so if a rebind happens while the dialog is up, the name refers to one profile and the id to another. I'll take the id from the captured `profile` as well, so the choice always acts on the profile the user saw. The comment needs to say so. Keeping the live read and checking for a change was an option, but acting on the snapshot is simpler and matches what the user was asked.

In the full bind path, only `clearStatusContainer()` runs, and its comment says only the invite container is cleared. The other status container therefore keeps leftovers from the previous profile. I'll call a helper that clears both containers instead. I still need to check that `clearStatusContainers` exists in this class and really clears both. Tests should rebind a card while the block callback is pending and assert that the emitted `ProfileId` matches the original profile. They should also assert that both containers are empty after a full bind.